The shared state fields in Resources have names that do not match what they hold. The value sent as `pid` is stored in a field called "session id". The real session id (`sid`) sits in a field called "group id", inside code that also handles actual group ids. The user's display name lives in a field called "last error". The login number is called "user id". The flag for "the server was reached" reads as "logged in". Every request builder is hard to read and easy to get wrong. Please give these fields honest names everywhere they are used. Server requests and app behaviour must not change.

Right now most methods in GroupController open a DataTransfer, return early unless `Resources.loggedIn` is true, and then build a query string. Except in `loadGroupUserDetails`, that string carries `Resources.sessionId` as the `pid` (or `spid`) parameter. `inviteUserToGroup` also sends `Resources.userId` as `sender`. After a successful group list load, `loadGroupList` clears `Resources.checkEnabled`. The login handler in AccountService shows what these values really are. The server replies `pid|name|sid`, and the first field goes into `sessionId`, the name into `lastError`, and the sid into `groupId`. So the names are simply wrong. The "group id" field is especially bad in a class whose parameters are also called `groupId`.

I want to fix this by renaming the fields in Resources and updating every use. The code suggests a cheaper route, because the login handler already has a comment that explains the reply layout, and I could add more of those. But comments don't follow a field into other files. A reader of `createGroup` would still see `pid=` joined to something called a session id. Renaming puts the meaning where the value is used. So `loggedIn` becomes `serverReached`, the person id becomes `pid`, the sid becomes `sessionId`, `userId` becomes `loginNumber`, and `lastError` becomes `userName`. The two refresh flags become `reloadGroups` and `reloadBuddies`.

The risky part is that `sessionId` keeps existing but changes meaning, from the pid to the sid. Any old reference I miss will still compile and will quietly send the sid where the pid belongs. So I can't rely on the compiler here. I have to take every old `sessionId` reference across the project and move it to `pid` in the same pass, and only then turn `groupId` into `sessionId`. Dropping `groupId`, `userId`, `lastError`, `loggedIn` and the two flags is different. Those deletions make the compiler flag anything left behind, which helps.

The same update reaches well beyond GroupController. AccountService, MessageHelper and Resources need it, and probably the keep-alive, profile and buddy code too. I still need to check those, especially for where `syncEnabled` is read and cleared. `loadGroupUserDetails` sends no pid, so there only the guard changes. `manageInvitation`-style code that wraps its request inside a positive `serverReached` check keeps that shape.

Record store names such as "UMESSAGERS" plus the pid must keep resolving to the same string. Otherwise stored messages would seem to disappear. Since the value in the field doesn't change, only its name, that holds as long as every such concatenation moves to `pid`. The parameter names on the wire (`pid`, `spid`, `sid`, `sender`, `senderlogin`, `sendername`) stay exactly as they are. The default values stay "-1" for the ids and the login number, and empty for the name.

A test should pin down that behaviour is unchanged. After a simulated login reply of the form pid|name|sid, `createGroup`, `unsubscribeGroup`, `inviteUserToGroup` and the pending-request calls should send the first field as `pid`/`spid` and the login number as `sender`. The message fetch should send the third field as `sid`. With the server-reached flag false, each call should return without making a request. After a successful group list load, the group reload flag should be cleared.